SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 17, 24 and 8. A reader has to know from memory which Android release each number means. The checks should state the release they target so they can be read and reviewed at a glance, with behaviour unchanged.

In LaunchActivity, request() calls requestPermissions only when SDK_INT is at least 23. Otherwise it goes straight to RequestManager.getInstance().compositionKind. The permission result handler queries shouldShowRequestPermissionRationale under the same numeric guard. I want to swap each 23 for Build.VERSION_CODES.M. The utility class has the same habit: 8 for FROYO, 17 for JELLY_BEAN_MR1, 24 for N, and a @TargetApi(24) on setSystemLocale. Those get the matching named constants too.

The named constants are compile-time ints with the same values, so every comparison keeps its exact bound and its >= direction. Nothing changes at runtime. I'm not adding a helper like an isMarshmallowOrLater method, because one plain constant per check keeps it readable without a new abstraction. Other numeric checks probably exist elsewhere in the project and still need a search so the style is consistent. A test adds little beyond confirming the build compiles and that the permission flow still works on API 23 and above and below it.